In the Sarkar Diary tests, two tests open a category by repeating the same three steps: open the diary, tap a row in the category list, and follow to the people screen. The duplication makes these tests noisier than they need to be and invites drift when the navigation changes. Each test should open a category in one readable step, keep the tests' focus on what they actually check, and leave their behaviour and assertions unchanged.

Right now opensACategoryWithItsPeopleBySubCategoryAndShowsAPersonsCard and showsTheWorkingAreasOfAPersonInACategoryWithoutSubCategories both start the same way. They call openDiary, tap a row of the card_recycler_view in the SarkarDiaryMainActivity with tapRow, and call follow to get the SarkarDiarySubActivity. The only thing that differs is the row index: 1 in one test and 0 in the other. The main activity reference is never used again after the follow, so it is just scaffolding.

I plan to add a private helper, openCategory(int row), next to openDiary and menuItem. It does those three steps and returns the sub-activity. Both tests then become a single call. I'm taking the row as a parameter rather than hard-coding one, because the two tests need different categories and future tests will probably want others. I'm not folding in the waitUntil on the groups' child count. The two tests wait for different conditions, child count equal to 2 versus greater than 0, so that wait belongs in each test.

Nothing outside this class changes. The helper relies only on openDiary, tapRow and follow, which the tests already use. There is no new behaviour to pin down. The check is that both tests still pass with their existing assertions untouched, which shows the helper walks the same path to the same screen.